The splash controller's names describe things it does not do. The field and method called "loading dialog" actually hold and show the app-update prompt: it cannot be cancelled and closes only through its update button, which opens the store. The flag set from the remote `ad_firsttime` value is named as if an ad were on screen right now. The timer also builds a formatted seconds string on every tick and never uses it. I want names that match what each thing means and the dead work gone, with no change in behaviour.

The dialog that SplashAdController keeps in a static field is built on the checking-update layout and marked not cancelable. Its only exit is the update button, which calls dismissAndOpenStore, and that dismisses it and opens the Play Store. It is shown after a successful remote fetch, and only when the activity is not finishing, the rate dialog has not been shown, and the splash screen is not navigating away. Nothing in it behaves like a loading indicator. Calling it loadingDialog, with showLoadingDialog beside it, misleads anyone reading the splash activity. That activity keeps waiting while "the loading dialog" is showing, which reads like a spinner, when it is really waiting on a blocking update prompt.

I am going for a straight rename to updateDialog and showUpdateDialog instead of reworking the dialog. The reuse logic stays the same: a new Dialog is made only when there is none or its owner activity differs, and show is skipped when it is already visible. The only problem here is the name, so a rename keeps the risk small. The field is public and static, so everything that reads it has to move with it. That means the leaveWhenReady runnable in G_Launch_SplashActivity and the test's forgetRemoteValues cleanup, which dismisses the dialog between tests. I will search the project for any other references before building.

The boolean parsed from ad_firsttime goes into ScreenTracker.adShowing. The remote key is about a first-time state, not about whether an ad is on screen right now. Renaming it to adShownBefore says what it stores. That field lives in ScreenTracker, so its declaration and every reader need renaming too, and I still need to check how those readers use it. The parsing stays as it is: Boolean.parseBoolean gives true only for "true" in any letter case, and any other non-empty text gives false. In the same spirit, the local firstTimeRemortload holds the value of the "firsttime_load" flag, so firstTimeLoaded fits better. The flag key string itself must not change, or stored preferences would stop matching.

The timer's run method formats elapsedSeconds modulo 60 into a two-digit string with the default locale on every tick, and nothing reads the result. It has no side effect beyond an allocation, so I can delete it. The logic that gives up at 120 ticks and the stopTimer path stay exactly as they are. That string was the only use of java.util.Locale in the file, so the import goes with it. I will confirm nothing else in the file still needs that import.

The edge cases are mostly about keeping behaviour identical. When the owner activity changes, a fresh dialog must still be created. A repeated call while the dialog is visible must still only replace the content and re-bind the button, not stack a second show. The splash activity must keep polling while the dialog is showing or the timer is running, because the condition it checks is the same field under a new name.

For tests, the existing splash test should still pass with its cleanup pointing at the renamed field. A useful check is that when the update flag triggers the prompt, the dialog is showing and the splash activity does not navigate away until the prompt is dismissed. A second check is that a remote ad_firsttime value of "TRUE" sets the renamed ScreenTracker flag to true, and that any other non-empty text sets it to false.